The camera start action does not match the current camera preview fragment. It still refers to members the fragment doesn't expose: `renderThread`, `textureView`, `surfaceListener`, and a `previewContainer` on the binding. The fragment now exposes a camera thread and a scratch texture view, and its binding is a generic base type. Starting the preview should again size the render pipeline and attach the preview texture view to the layout.

Today `CameraStartAction` reads the preview size from `cameraController` and writes it into `fragment.renderThread.pipeline`. That field is gone. The fragment's thread is now `cameraThread`, to be typed as `RenderThread`, so I'll take the pipeline from there. The pipeline sizing logic itself, including the check on `viewWidth` and `viewHeight`, stays as it is.

The action also creates a `ScratchTextureView` into `fragment.scratchTextureView`. It then adds a different property, `fragment.textureView`, to `previewContainer` and sets a `surfaceListener`. So the view it creates is not the view it attaches. I'll add and wire `scratchTextureView` itself, using the fragment's `surfaceTextureListener`.

The fragment's `binding` is a base type. The fragment already casts it to `CameraFragmentBinding` in several places, so I'll do the same cast here and host the view in `measureFrame`. That needs the binding import. Whether `measureFrame` really is the intended parent in the layout, and whether `surfaceTextureListener` is initialized before this action runs, still need a look.

A test should start the action with camera access granted. It should then check that the pipeline's frame size matches the controller's preview size, and that `measureFrame` contains the very `scratchTextureView` instance, with the fragment's listener attached.